When a regional manager opens the points report from the user tab, the report does not reflect their region. The area code that the points module uses always comes back empty, even though the signed-in user's permissions carry one. As a result, a manager whose area code marks them as regional sees headings and framing meant for a different level instead of the region's own. The report should follow the logged-in user's actual area code, so that a regional manager sees the report headed for their division and the offices under it.

Right now IntegralModel.getAreaCode() returns an empty string unconditionally. Its own comment says that, unlike the neighbouring user fields, nothing is read from preferences. So whatever the report screen does with the area code to pick its titles, it never receives a real value. The login info already holds the code under its user power, reachable as PreferenceUtils.getLoginInfo().getUserPower().getAreaCode(). The fix is to read it from there, the same way the other accessors in this model read their data.

I could instead hardcode a branch in the report activity or pass the code through the intent. But the model already has an accessor meant for exactly this, and the other getters source from preferences, so fixing the accessor keeps one source of truth. One edge case is a login without user power or without an area code. That could throw or yield null where the callers previously got "". How the report handles an unknown or missing code, and whether it falls back sensibly, still needs a look. Any other callers of getAreaCode that relied on it being empty also need checking.

For the test, I'll add a case to PointsTest. The test server assigns area code "1003" with type "R". The test then signs in as MANAGER, taps rbUser and then zvIntegral, and opens the IntegralReportActivity that gets started. It should assert that tv_pieChart reads "本事业部各星级占比" and tv_slname reads "辖区商代处积分排名". That pins down that the regional heading comes from the real stored area code rather than the empty default. The test server probably needs a setAreaCode hook if it lacks one, and the class doc comment should mention the report.